When a content list adapter is reconfigured with new data, it keeps showing and acting on the old content array rather than the one passed in. Separately, long-pressing a row that is not a content node, such as a section header, can crash. Reconfiguring should switch to the new data, and long-pressing should be harmless.

The adapter holds `contentList` as a final field, set once at construction. The reconfigure method takes a `contentList` argument and resets `configuration`, `cellKeys`, the cached registries and the empty-cell flag. It never stores that argument, so everything afterward still reads the original array. I'll drop `final` and assign `this.contentList` next to `configuration`. The other option is building a new adapter on every reconfigure, but the method already exists to reset state in place, so it should also take the data. Whoever calls this with a different array is worth a look.

In `onItemLongClick`, `parent.getItemAtPosition(position)` is cast straight to `ContentNode` whenever `longPressAction` is set. In a sectioned adapter that position can be a header or some other object, and the cast then throws. I'll add an `instanceof ContentNode` check to the condition so other items fall through. Tests should check that data reads after reconfigure come from the new array, and that long-pressing a header neither throws nor fires the action.